The inventory screen's search menu setup probably does not build: it assigns iconified-by-default on the SearchView as a Kotlin property, which this SearchView likely doesn't offer as a writable property. The activity should compile again and keep its current search behaviour.

In onCreateOptionsMenu, ActInventario expands the SearchView. It sets iconified-by-default off, swaps the close button icon for ic_baseline_close_32, sets the hint "Buscar..." and then turns iconified-by-default back on. The two iconified-by-default steps use property assignment on isIconifiedByDefault. Kotlin only makes a writable synthetic property when a getter with the matching "is" name pairs with the setter. The SearchView class in use here probably doesn't have that pair, so the assignment likely fails to compile. Calling setIconifiedByDefault directly avoids relying on the synthetic property and keeps the meaning the same.

I'll keep the false-then-true order and the calls around it unchanged, so whatever SearchView does with that sequence stays as it is. I'm not rewriting the order here. ActCompras and ActInventarioIntOut use the same pattern, so they need the same edit. A check should confirm that the project compiles and that the inventory search still shows the custom close icon and the hint.